The settings test for a TCP device's panel only passes because it forces an unusually tall screen. On a normal-height screen, the weekly schedule entry sits below the fold and cannot be clicked. The test should run at the default screen size and still cover opening and saving the schedule.

Right now SettingsTest carries a class-level Robolectric @Config with qualifiers "h2000dp", so every layout is tall enough for all the rows to be on screen. The rest of the suite probably runs at the default size, and this one test class hides whether the settings screen actually needs scrolling. I want to drop that override and the Config import it needs. Once I do, the "定时计划" row probably ends up off-screen, and the click on it in scheduleShowsTheDevicePlansAndSavesAChangedPlan would miss.

The fix is to scroll first, the way a user would, with app.scroll() before each click on the schedule row. That applies to the first entry and to the re-entry after app.back() and openSettings(), since reopening the screen probably starts it at the top again. AppDriver's scroll behaviour and whether other tests in this class rely on the tall screen still need a look. So do the other files changing alongside this one. The test should still confirm that ScheduleActivity opens, and that the saved plan shows up as "Sun | Plan 1 | From | HH:30".